Background work crashes or never runs. The file-migration job started from the reading screen and the push-notification worker both depend on WorkManager, but nothing initializes it in this build. WorkManager needs to be ready as soon as the app process starts, so these jobs can be scheduled and run.

ApplicationClass.onCreate sets up the app-wide helpers, computes key hashes and stops there. WorkManager never gets initialized. Normally the library's own manifest initializer does that, but without manifest merging that initializer is not in the manifest. So the first WorkManager.getInstance call, probably from FileMigrationManager.checkAndMigrateFilesAsync in the reading screen's onCreate or from the push worker, would probably throw an IllegalStateException. I initialize it myself at the end of onCreate with a default Configuration. I could also add the library's initializer provider to the manifest by hand, but doing it in code is explicit and keeps working whatever the manifest setup is.

I guard the call with WorkManager.isInitialized(). Initializing twice throws, for example under Robolectric, where a test helper may already have set it up. The guarded call is also harmless if merging is ever turned on. A test should launch the main screen and check that the migration scheduling does not throw.